The edit-screen actions that open the memo input still reach into the OriginalRouteEditFragment through its old companion type name and its generic getViewModel accessor. The fragment's companion type and view-model accessor are being renamed, so these callers must follow, or the memo screen can no longer be opened.

This lambda's invoke declares its companion local with the type OriginalRouteEditFragment.CompanionObject. It builds an OriginalRouteEditMemoInputArg by calling fragment.getViewModel().createMemoInputArg(index) when the action runs, not when it is created. It then sends that argument with the fragment as both sender and target. The fragment's companion type is now named OriginalRouteEditCompanion, and the edit view model is exposed as getEditViewModel, so this code no longer matches.

I keep the change mechanical. I retype the companion local and switch to getEditViewModel. The build-at-invoke timing stays, and so does the sendWithOptions$default call. Sibling actions need the same edit: the memo launchers and openers, the train-charge select actions and InsertTransferSectionAction. Some of them also read fields directly and have to go through getters instead, such as getSectionsState and getDialogController. A test should check that invoking the action calls createMemoInputArg with the captured index on the current view model state.